Saving app info and then reading it back doesn't return what was saved. After saving, the app name comes back as the version string. The version key is also shared with the name. Saved app id, name and version should each come back unchanged, so callers relying on name or version get correct values.

Right now saveApp writes appid under "AppInfo0x000002" and then writes both getAppname() and getVersion() under "AppInfo0x000003". The second put overwrites the first before commit, so only the version survives. readAppid reads "AppInfo0x000003" for both the name and the version, so both come back as whatever was written last, which is the version. The appid round-trips fine, and that is probably why the old assertion, which only checked getAppid, never caught this. The cause is a copy-paste key collision. The fix is to give the version its own key, "AppInfo0x000004", in both the writer and the reader, keeping the existing numbering scheme rather than renaming keys.

One edge case: preferences written before the fix hold the version under the name key, and they have no "AppInfo0x000004". So existing installs will read the default "setudbidversion" for the version and a stale name until saveApp runs again. That seems acceptable. The test should save distinct id, name and version values and assert that all three come back, not just the appid.